The live TV and movie screens are two copies of the same screen: a category list beside a paged grid, with the same paging state, the same "pick a category and start from page one" behaviour, the same adult-category PIN prompt, the same empty-view toggling and the same guard that drops a page arriving after the user has switched category. Any fix to one has to be made again by hand in the other. I want the movie screen to share that behaviour with the live TV screen instead of duplicating it, and to look and behave exactly as it does now.

Today MovieActivity extends ActivityHost directly and carries its own copy of everything a paged category screen needs. It declares loadingBar, emptyContainer, recyclerView, categoryRecycler, categoryAdapter, categories, categoryId, selectedPosition, isOver, isLoading, isLoadingMore, page, limit and the selection counter. It returns R.layout.screen_list from w(), calls XtreamLoader.setUpScreen, and builds a five-column GridLayoutManager with a RecyclerPagingListener of kind 3. Its selectCategory clears the list, resets paging and either loads at once or asks for the PIN through DialogHolder.showRestrictedDialog. Its setEmpty swaps the grid and the empty view, and loadMovies wraps the listener in a lambda that compares a captured selection against the current one. LiveTvActivity holds almost the same code, differing mainly in paging kind 2 and in what it loads.

I am moving both screens onto a shared base, PagedCategoryActivity, which itself sits on ListScreenActivity. ListScreenActivity owns the layout, setUpScreen, the grid helper, the selection counter and forSelection. PagedCategoryActivity owns the paging fields, setUpGrid(pagingKind), selectCategory and setEmpty. It leaves loadPage and showItems abstract. A narrower option is to keep the static XtreamLoader.setUpScreen and only pull out a helper for the grid. That would still leave selectCategory, setEmpty and the stale-page guard duplicated, and those are the parts where behaviour can drift between the screens, so putting them in one class is worth it. For MovieActivity this means extending PagedCategoryActivity, calling setUpScreen and setUpGrid(3), and implementing loadPage by delegating to loadMovies. The result wrapper becomes forSelection(listener::onResult), and the class drops its own selectCategory, setEmpty, w() and duplicated fields.

The subtle part is the names MovieActivity's callbacks rely on. MovieLoadCallback, MultiPurposeListener 22 and ActivityActionRunnable 18 probably read movies, progressBar and emptyView, as well as items, loadingBar and emptyContainer. Today movies is the real list and items aliases it. After the move, items lives in the base, so movies has to become the alias, assigned from items. That is safe for ordering, because the base class's field initialisers run before the subclass's, so items already exists when movies is set. progressBar and emptyView must be assigned from loadingBar and emptyContainer after setUpGrid runs, or they stay null. The shared selectCategory clears items and setEmpty uses emptyContainer, which are the same list and the same view MovieActivity used before, so behaviour does not change.

Visibility also needs care. loadPage is package-private and abstract. MovieActivity most likely lives in the same package as the base, given its unqualified use of XtreamLoader, so a package-private override compiles. showItems is already public and just gains @Override. The PIN dialog now receives this::loadPage instead of this::loadMovies, and I should confirm that showRestrictedDialog's callback type accepts it the same way.

Other things to check: LiveTvActivity moves in the same step with paging kind 2. Anything else that still calls the static XtreamLoader.setUpScreen, or that reaches into these activities' fields by name, needs a look. Unused imports in MovieActivity, such as the layout managers, CategoryAdapter, DialogHolder, AppConstants and RecyclerPagingListener, go away.

A test should pin down several things on the movie screen. Selecting a category resets page to 1 and isOver to false and empties the shared list, which is both movies and items. An adult category prompts for the PIN before loading, and a normal one loads straight away. A page that arrives after a second category switch is dropped, while one for the current selection is delivered. setEmpty shows the empty view exactly when the list is empty. The grid also still pages with kind 3, and progressBar and emptyView are non-null and identical to loadingBar and emptyContainer.